The range seek bar's listener and its setup method have cryptic names (single letters and c_2), so every screen that uses the slider is hard to read and easy to wire wrong. I want descriptive callback and method names, with all callers updated to match.

In this adapter, each row's slider listener overrides onRangeDragStart and onRangeDragEnd. The start handler forwards to eventListener.onRangeDragStart with holder.getAbsoluteAdapterPosition() and the holder. The end handler reads holder.startProgress. Once the listener interface uses start/stop-tracking names, these overrides no longer match and the @Override annotations fail to compile. I rename them to onStartTrackingTouch and onStopTrackingTouch and keep their bodies as they are. I keep the adapter's own eventListener.onRangeDragStart name, since it is this adapter's callback and not the slider's. The ItemTouchAdapter import also has to follow its package move from touch to itemtouch.

The volume screens need the same renames. Their calls to s become setRange, and they implement the named interface instead of c_2. I still need to check that this file's remaining overrides, probably onRangeSeek and onRangeChanged, match the new names. A test should drag a row's thumb after a notifyItemMoved and confirm that start and stop still report that row's position and path.